Every Robolectric test class builds the same ACME company ("Acme Ltd") on its own. Each one creates a CompanyRegistrationInputModel, sets the code and name, and pushes it to the database. The admin-facing tests also copy the same sign-in prefs. The shared fixture should be written once and reused by the phone-mapping test and the others. Then the seed data can't drift between suites and the test setup reads more clearly.

Right now PhoneMappingTest.signedInEmployee sets ANDROID_ID to "phone-1". It then builds a CompanyRegistrationInputModel with code "ACME" and name "Acme Ltd" and pushes it under AttendanceApplication.databaseReference before seeding Asha. TimesheetTest, AttendanceTest and SessionTest repeat that same block word for word. BranchesTest and EmployeesTest do too, and they also write KEY_COMPANY_CODE, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER into PrefsHelper. AppDriver already collects shared test helpers such as answer, click and dialogMessage, so the company seeding belongs there as seedCompany(), and the admin prefs go into signInAdmin(). For this file that means a static import of seedCompany, a single call in place of the four lines, and dropping the CompanyRegistrationInputModel import, which is no longer used.

The new helper has to do exactly what the inline code did: push a new child with code "ACME" and name "Acme Ltd". Tests that query by code should then still find it. The ordering stays as before: the ANDROID_ID write comes first, then the company, then the person. EmployeesTest keeps its own KEY_COMPANY_NAME pref, because that pref is not part of the admin sign-in. The existing tests need no new assertions. The check is that they still pass after the refactor.